Several names in the camera activity, the slider callback interface and the map marker say something other than what they hold. The slider callbacks are named as if items were added, updated and removed, but they mean press, value change and release. The camera's `scale` field holds the compass accuracy. The `raw*` fields hold filtered magnetometer readings. `slowDevice` marks a device whose magnetometer axes need remapping. The marker's `iconSizes` holds its radar position. I want each name to state its real meaning, with behaviour unchanged, so readers stop misreading the sensor and slider code.

Right now the activity implements SliderListener through onItemAdded, onItemUpdated and onItemRemoved. VerticalSlider calls onItemAdded on ACTION_DOWN and onItemUpdated whenever the value changes, both from touch and programmatically with fromTouch false. It calls onItemRemoved on release, after any final update. The activity uses the first and last only to toggle sliderTouched. The "item" wording suggests a list. It hides that these are press, value-change and release events, so I'm renaming them onSliderPressed, onSliderValueChanged and onSliderReleased. I'll fix the class Javadoc, the sliderTouched comment and the ordering comment in VerticalSlider to match.

The fields are worse. RadarView's accuracy callback for the magnetic sensor writes into camera.scale. It then compares that value against SENSOR_STATUS_ACCURACY_HIGH and MEDIUM to decide whether to draw the calibration hint, so compassAccuracy is the honest name. rawX, rawY and rawZ are assigned from sensorBuffer after SensorFilter.filterWithThreshold, and Z is negated, so they are neither raw nor generic. They become magneticX, magneticY and magneticZ. slowDevice is set only when Build.DEVICE is "GT-I7500". Its one use remaps the axes: X takes buffer[4], Y takes the negated buffer[3], and Z is not negated. It has nothing to do with speed, so it becomes swapMagnetometerAxes. In MapMarker, iconSizes is read in RadarView into a local already called radarPosition, so I'll name the field to match.

I'm renaming rather than just adding comments because the names mislead at every use site, and those are spread across files. A plain rename keeps the diff mechanical and reviewable. Keeping the old names as aliases would leave two spellings for the same state, so I won't. The initial values stay the same: 3.0 for the accuracy, zeros for the magnetic components, false for the flag, and a three-element array for the marker.

Everything that touches these names has to move together. That covers the SliderListener interface, every listener call in VerticalSlider, RadarView's sensor and draw code, and MapMarker. It also covers CamTest, which asserts on cam.scale after a LOW accuracy event. That test should now assert compassAccuracy equals SENSOR_STATUS_ACCURACY_LOW. Any other SliderListener implementers or marker users probably exist and need a search. The test should pin down the renamed accuracy field.